The button callback interface and its implementations misspell "touch" as "touth" in onTouthDown, onTouthMoved and onTouthUp. Nearby, several resource and language identifiers are also misspelled: texAchievments, texInvintePlayers, texNickKursor and POPUP_ACHIEVMENTS. These typos make the code harder to search and read, and they will keep spreading as new buttons copy the existing ones. I want the interface methods, every implementing scene, and the affected resource and string identifiers spelled correctly. Behaviour must stay exactly the same: every button should still react to taps the way it does today.

Right now IButton declares offState, onTouthDown, onTouthMoved and onTouthUp. Every scene that builds a Button passes an anonymous IButton that overrides those misspelled names. In MenuScene that covers the nickname button, the bot, player-vs-player and online modes, achievements, leaderboard, sign-in, back and help. onTouthDown mostly sets touchBtn so that a press starting on a button does not spawn a doodle. onTouthUp does the real work, such as opening the nickname dialog, calling setStartLeaf, sending analytics events or checking the network state. onTouthMoved is mostly empty. The scene also reads res.texAchievments, res.texNickKursor and Language.POPUP_ACHIEVMENTS, and those spellings need fixing too.

Nothing here is a runtime bug. Java matches overriding methods by name and signature, so the wrong spelling works as long as it is the same everywhere. That is exactly why this has to be a single coordinated rename. If I rename the three methods in IButton, every anonymous implementation has to follow, or the @Override annotations will fail to compile. That is the safety net I'm relying on: the compiler will flag any implementation I miss. The Button class itself probably calls these callbacks from its input handling and needs the same rename, but I still need to check that.

I considered keeping the old names as deprecated default methods that forward to the new ones, so the change could happen gradually. The interface is public in com.jalnoza.dots.interfaces, though, and every implementer lives in this project. A shim would leave both spellings in the codebase and add nothing. A clean rename is simpler.

Beyond MenuScene, the same rename has to reach OnlineModeScene, PreGameScene2, GameOnline and DrawScene, plus any other scene that builds buttons. OnlineModeScene also uses res.texInvintePlayers, which becomes texInvitePlayers. Renaming resource fields means changing their declarations in the resources class, and Language.POPUP_ACHIEVMENTS has to be renamed where it is defined. I'll rename the Java identifiers only. The texture file paths and atlas region names they load from can stay as they are, so no asset changes. That still needs a look, because if the loader builds names from the field names, renaming could break loading.

I'm deliberately leaving the local field kursorTimer in MenuScene alone. It is private to the scene, and expanding the scope adds review noise. The Russian comments also stay untouched. Behaviour inside each callback must not change. The touchBtn assignments, the getNetworkState(true) guards, the isPopup / deactivateButtons / openPopup sequence for achievements and the setStartLeaf targets all stay exactly as they are.

Testing is mainly a clean compile. After that, a manual pass through each scene should confirm that taps still reach onTouchUp. I'd check that the nickname dialog opens, the mode buttons navigate, and the achievements popup shows its text when the user is not signed in. I'd also confirm that the blinking cursor still renders from the renamed texture, and that pressing a menu button still doesn't leave a doodle behind. A project-wide search for "Touth", "Achievments", "Invinte" and "texNickKursor" should come back empty afterwards.